The swipe-card scheduler compares card statuses against bare numbers 1, 2, 3 and 4 everywhere: when picking the next card, when marking a card done and when recording an answer. A reader has to guess that 1 means unseen, 2 means waiting for a test, 3 means needs a retry and 4 means mastered. It is easy to mistype a value or drift out of step with the card model. I want the scheduler to refer to these states by meaningful names shared with the card bean, with no change to how cards are scheduled.

Today SwipeCardScheduler works out its whole flow from integer statuses on SwipeCardBean. The check that the deck is already in its starting shape expects the first two cards (or fewer, if the list is short) at status 2 and the rest at 1. pickNext in mode 0 returns the first card at status 1. Otherwise it prefers card 0 or card 1 if either is at 1. Failing that, it gathers indices of cards that are not at 4, skips the card just shown, and stops after the first card at 1. It then draws one at random and maps 1 to a fresh view, 2 to laterState and 3 to a non-fresh view. markCurrentDone moves the card to 2 in mode 1 and to 4 otherwise. answerCurrent moves it to 4 on a correct answer and to 3 on a wrong one.

The problem is readability and consistency, not behaviour. One hint at what the numbers mean is the trailing comments in the switch ("unseen", "repeat", "retry"). The same values are written into cards by gotoStatus and read back in several places. If anyone ever changes the meaning in the bean, the scheduler will silently disagree with it.

I plan to replace each literal with a named constant on SwipeCardBean: STATUS_CARD_NEEDS_VISIT for 1, STATUS_CARD_NEEDS_TEST for 2, STATUS_CARD_NEEDS_REVIEW for 3 and STATUS_CARD_PASSED for 4. Keeping them on the bean, not in the scheduler, puts the meaning next to the field it describes, so any other code that reads the status can use the same names. I still need to check whether the bean already declares these or whether I add them there. An enum looks tidier, but it would change getStatus and gotoStatus and everything that serialises the card, possibly including the list posted back to the server. That is a much larger change than naming the values.

One constraint matters. The switch in pickNext uses these as case labels, so they have to be compile-time constants: static final int fields with literal initialisers. Their values must stay exactly 1 through 4, because cards arrive from the network already carrying these numbers. Any other value would change which branch a loaded card takes. With that in place, every comparison keeps its meaning, including the != in the start-shape check and in the candidate filter. So the mode 0 path, the first-two-cards preference, the skip of the current card and the "only the current card remains" fallback all behave as before.

A few comments still mention raw numbers: the Chinese note on mode 0 and the remark that candidates never have status 4. They remain accurate, but I may reword them to use the names so the two do not diverge. The same tidy-up runs elsewhere: the activity's SwipeCardAction field becomes currentAction, the HTTP client's execute2 and SystemUtils.getLanguage2 lose their numeric suffixes, and the list click handler gets descriptive parameter names. Callers of the renamed methods need to be updated wherever they appear.

A test should pin the constant values to 1, 2, 3 and 4 so a later edit cannot shift them. It should also drive the scheduler through a small deck: an unseen first card is chosen first, markCurrentDone in mode 1 leads to the laterState path, and a wrong answer leads to a non-fresh view. That shows the picking order and the state changes are unchanged.